The sequence quiz no longer fits the quiz session classes it extends. The base session now reads and writes its saved state through `load` and `save`, so the sequence quiz's `@Override` state methods no longer match anything. The quiz also still depends on unclear helper calls for its sequence type and its avoid-set refresh. It needs to build again and keep its "seq-counter" and shuffle state across restarts. Unknown sequence types should still be logged by their plain number.

Today SequenceQuiz overrides `loadState` and `saveState` and calls `super` with those names. `QuizSession` and `WeightedQuizSession` now use `load` and `save`, so these annotated overrides no longer compile. Even if they did, they would not be called when the session is persisted. I'll rename both overrides and their `super` calls to `load` and `save`. The bodies stay as they are: `load` still defaults "seq-counter" to 0 and handles a negative value, and `save` still writes "seq-counter" and the shuffle resume data.

When a pass is restarted, the switch maps `seqType` through the unclear helper `b.g.b.g.a`. That probably turns the one-based type into a zero-based case index. `QuizSession` now switches on `getQuestionType() - 1` directly, so I'll switch on `seqType - 1` to match. The error for an unknown type will print `String.valueOf(seqType)` instead of calling another opaque helper. It still falls back to `db.copyEntries()`.

In the batching code, `avoidSet.refresh()` becomes `avoidSet.update()`. That is probably the avoid set's renamed method. I still need to check that it has the same behaviour, so each batched entry keeps being excluded from later shuffles.

A test should pin down several things:
- A save/load round trip keeps `seqCounter`, and a missing counter loads as 0.
- The type that maps to case 0 still copies entries on the first pass only.
- An out-of-range type logs its raw number and copies the entries.
- A batch of hints never repeats an entry.